At a tenant whose payment types include OVO, a table bill's pay screen still offers OVO even when the device has no OVO setting (the store's OVO keys) saved. If the cashier picks OVO, enters a customer's OVO number and presses Start, the payment should not go ahead: the button should stay on its Start label and the bill should remain open. The cashier must not be left with a broken payment or a bill closed without money taken.

The OVO options on the pay screen come from the session's payment types, such as "Cash;OVO", not from whether an OVO Configuration row exists in Realm. So a device can show the P2P OVO radio with no stored OVO setting. Pressing Start probably reads that Configuration and uses it unchecked. That could fail outright, or it could move the flow on as if a request had gone out, which risks the order being treated as paid. This still needs a look in the OVO start handler.

I could hide the OVO radio whenever no setting is stored. But the payment-type list is the tenant's declared configuration, and the setting can disappear between screen setup and the tap. So I will guard where the OVO keys are actually needed: at Start. With no Configuration, Start does nothing further, the button keeps the fragment_ovo_start label, and the bill is left as it was. It also matters that no OVOUnsent record or receipt is produced in this case.

The test signs in a cashier and sets the key event with "Cash;OVO", then deletes every Configuration row. It opens PaymentActivity for order 1 with a total of 51000, taps the P2P OVO radio, enters an OVO id and taps btnStartPayment. It then asserts that the button text is still the Start string. The same batch also makes the Unikas wizard fragments keep the local user on an UPDATE whatever the response status. That is covered by its own tests elsewhere.